Several error dialogs send users to the wrong screen. When the app version is no longer supported, the user lands on prepaid offers instead of the update information screen. The account-in-debt, debt-limit and go-to-balances buttons open screens that do not match the prepaid destination in the main navigation graph. The "show rent card" and "show reservation card" buttons should return the user to the map, where those cards live. The payment-profile button should open the payment section of the profile. Each error's button should lead to the screen its label promises.

ErrorDialogUtils picks a retry label and click listener for each ApiError, and most listeners dismiss the dialog and then call a method on the navigator. Those calls target screens that no longer line up with the main navigation graph. The debt and balance branches call navigateToBalances or navigateToChargeAccount. The rent and reservation branches call navigateToRentCard and navigateToReservationCard. The payment branch calls navigateToPaymentProfile. UNSUPPORTED_VERSION calls navigateToPrepaidOffers, which is simply the wrong destination for a version block. The NavigationDispatcher interface is being reshaped so that its methods are named after nav_main routes: popBackToMap, mapToSettings, settingsToProfiles and so on. This file has to follow that reshaping.

I map each branch by what its button label says, not by the old method name. Every debt and balance case (the in-debt case, MAX_DEBT_ALLOWED_EXCEEDING, the charge-balances case and the go-to-balances case) goes to the prepaid destination through toPrepaid. That gives one entry point where there used to be two near-duplicates. The rent card and reservation card are probably shown over the map, so popBackToMap is the honest route back to them, with no separate destination. The payment profile case goes to toProfilePayments. UNSUPPORTED_VERSION goes to toUpdateApplicationInfo, which matches what the splash force-update path now does. I could keep dedicated card destinations or separate balance and charge screens, but the new interface is built around graph routes, and extra routes would only reintroduce names that map to nothing in nav_main.

The UNSUPPORTED_VERSION branch is odd. It navigates straight away, without dismissing the dialog and without setting any text, so the dialog keeps its default label and listener. I only change its target here. Whether the dialog should stay up behind the update screen deserves its own look. toPrepaid, toProfilePayments and toUpdateApplicationInfo need to exist on NavigationDispatcher and resolve in JetPackMainNavigation, and I still need to check that. The other callers of the old methods also need updating, such as the settings, fault-report and wash-report fragments that used navigateToContact to get back to the map.

A test should build the dialog for each affected ApiError with a mocked navigator. It should click the retry button and verify two things: the dialog is dismissed, and exactly the expected navigator method is called. That means toPrepaid for all four debt and balance errors, popBackToMap for both card errors, and toProfilePayments for the payment one. For UNSUPPORTED_VERSION, the test should assert that toUpdateApplicationInfo is called as soon as the dialog is built, with no click needed.